The festival screen's factories are written against opaque interfaces (s6.b_2, t6.a_2, s6.d_2.d) instead of the standard Dagger and javax.inject types. Because of this they cannot be wired into a Dagger-shaped component alongside the other factories. The screen still needs a component that builds its view model from the festival id and the activity. The factories should speak the standard provider and factory types so that wiring can happen.

Right now ContextServiceFactory implements s6.b_2 and holds its Context as a t6.a_2. Its static provide wraps festivalModule.createRepository(context) in s6.d_2.d. What those names mean is unclear. A component wanting to feed this factory from InstanceFactory, or hand it as a Provider<FestivalShareController> to FestivalViewModel_Factory, cannot do so without adapters. The plan is to make the class implement dagger.internal.Factory and take a javax.inject.Provider<Context> in the field, the constructor and create. provide then uses Preconditions.checkNotNullFromProvides. I'm assuming s6.d_2.d was that same null guard, so behaviour stays the same, but that assumption still needs a check. I prefer this over wrapping the old interfaces in adapters, because every sibling factory moves together and the types then line up directly.

ComponentActivityFactory and FestivalViewModel_Factory get the same swap. A component then chains InstanceFactory-backed providers through them to a CalendarViewModel. get() still builds a fresh controller on each call. Tests should pin two things: provide returns what createRepository gives, and a null result throws.